When the game page calls into the app through the JavaScript bridge, the app handles the request on the web view's background thread. Those actions show dialogs, toasts and fragments and touch views, so they can crash or misbehave. Page actions should be handled safely on the main thread.

Right now `JsBridge.callAndroid` is annotated with `@JavascriptInterface`, so the WebView invokes it on its own thread, not the UI thread. Its body stores `bridgeJson`, logs, parses the JSON into a `JsBridgeModel` and then dispatches on the action. Those actions open dialogs, fragments and views, and that is only valid on the main thread. The fix I want is to keep `callAndroid` as the JavaScript entry point and have it only post the work to `_mActivity.runOnUiThread`. The existing body moves into a plain method, `onPageAction`, with a short comment explaining the hop. The parameter becomes final so the Runnable can capture it. I'd rather do this than wrap each individual action in its own thread hop, because one hop covers every action, including ones added later.

Now `bridgeJson` is assigned on the main thread, not necessarily before `callAndroid` has returned. Anything that expects it to be set synchronously probably needs a look. Tests that call `new JsBridge().callAndroid(...)` under Robolectric should still work, because `runOnUiThread` runs immediately when already on the main thread. A test should pin down that page actions still have their effect when called through `callAndroid`, for example the piggy-bank claim's toast and the guide page opening.